Several listeners cast view-binding fields to the types they already have, for example casting the CyveNo dates chart to LineChart before highlighting a month. These casts and their imports are noise that hides intent. Remove them so the code reads plainly, with behaviour unchanged.

In this click listener, the CyveNo branch builds a Highlight at selectedMonth minus one. It then casts cyveNoFragment.binding.layoutDates.chart to LineChart before calling highlightValue with true. The generated binding probably types chart as LineChart already, so the cast does nothing at runtime and exists only for the compiler. The same pattern shows up elsewhere: the MultiCallback chart calls, the StyleSelectorBinding casts on liveStyle, the FragmentContainerView casts in BottomNavListener, and the CheckBox, TextView, LinearLayout and RecyclerView casts. Dropping the casts and the now-unused imports makes each call site shorter and more direct.

I would rather remove the casts than add a typed helper property, because the binding already provides the right type. I still need to confirm that each binding field's declared type matches the old cast. Otherwise the build fails, or a method resolves to an overload on a different type. No logic changes. The month-minus-one index and the highlight call stay as they are. A compile check plus a quick test that tapping a month still highlights index selectedMonth − 1 is enough.